The OPD enquiry search no longer matches the roster data. Roster rows now carry an OPD name, location, room name, unit days and roster type instead of the old unit, hospital and department codes and room number. The unit-name search still rebuilds its results from those old fields, so filtered rows cannot show the room, OPD, location or roster type. Search results should carry the same details as the full list.

In `d`, the filter walks the `EnquiryAdapter` items. For each `DepartmentUnit` whose `unitName` contains the filter string (the name is lowercased first), it builds a fresh copy into `FilterList2`. That copy is still made from `unitCode`, `hospitalCode`, `deptCode` and `roomNo`, which the reshaped `DepartmentUnit` no longer has. Its constructor now takes `opdName`, `location`, `roomName`, `unitDays` and `rosterType` alongside `deptName` and `unitName`, and it derives `roomCode` from `location`. So the copy has to be built from the new fields. I keep the per-row copy rather than reusing the same instance, so the rest of the filter's handling of `FilterList2` stays untouched, and the match still runs on `unitName`.

All seven constructor arguments are Strings, so the compiler will not catch a swapped position. I need to check the argument order against the constructor's parameter order (deptName, unitName, opdName, location, roomName, unitDays, rosterType) before I finish. A test should filter a known list and assert each field of every result, especially `deptName`, since the kind 4–6 comparator sorts on it. It should also cover `roomCode` following `location`, and an empty filter. The view holder's bindings and the adapter probably need the same field review.